The training-notes screen works with the shared AttachmentManager through names the other screens no longer use. Its attachment-list click, the deleted-attachments field and the upload argument of the save request should use the same members as the other attachment-using screens. Notes should then save and upload the same way.

Right now the attachment-container click calls AttachmentManager.refreshAttachments. The save request fills "deleteAttachmentArray" from getDeletedAttachments() and passes AttachmentManager.selectedFiles as the upload argument to the ApiClient call. The other click listeners that work with AttachmentManager (expenses, petty cash, tasks, CRM notes, admin notes) are moving to a single set of names: resetAttachment for the container click, getDeleteAttachmentArray() for the deleted list, and uploadUrl for that same argument slot. This listener is probably now the odd one out and will not line up with the manager.

I'll switch this file to those same three members. I won't add aliases in the manager, because that would keep two names per operation. The call shape stays the same: the container, false, 2 for the reset, and the null, 16 tail on the request. Only the member names change. I still need to check what uploadUrl holds compared with the old selectedFiles, so I know picked files still go up with the fields. A test should confirm two things. After a save, the request carries the deleted IDs under "deleteAttachmentArray" and any newly picked files. Tapping the container opens the attachment flow.